AppController has picked up duplication. The image branch and the binary-XHTML branch of content loading each repeat the same steps: add the continue command, and add the game menu command when the TOC holds a game menu. The class also has its own copy of the lenient integer parser that CachedAdStore already has. Both copies do the same thing, but they can drift apart. This is a cleanup with no visible behaviour change: the same commands appear on both screens, and menu types and priorities parse exactly as they do today.

Today, when content arrives, AppController checks the content type. For an image it builds a MenuCanvas. For binary XHTML it fills itself as a Form. Each branch then adds continueCommand() and, when readGameMenu() is not null, menuCommand. I'm pulling those two steps into one private helper that takes a Displayable, since both Canvas and Form are Displayables and addCommand is defined there. The order stays as it is now: continue first, then the menu. I'm not merging the two branches further, because they differ in real ways. One sets the canvas's command listener, and the other clears the page and the title. While I'm in this file, leave() and handleSecurityError() call getController().goToGame(). I'm changing those to call goToGame() directly. That only preserves behaviour if goToGame() on this instance does the same thing as going through the controller. That looks probable, but I need to confirm it before relying on it.

AppController.parseIntOr is a public static copy of CachedAdStore's private parseIntOr. Both return the parsed int, or the default on any exception, including a null string. I'm keeping the CachedAdStore copy and widening it to package access. MenuCanvas is its only outside caller, and MenuCanvas probably sits in the same package. I'm keeping it package-private rather than public so it doesn't grow into a general utility.

MenuCanvas has to switch both of its calls, the "Type" header with default -1 and the "Priority" header with default 0, to CachedAdStore. A test should pin down three things. Missing or unparsable Type headers still fall back to Command.ITEM. A bad Priority still becomes 0. Both the canvas and the form still show the menu command only when readGameMenu() returns something.